Reading a certificate from the app's assets or from a file path leaves the underlying stream open once the text has been read. Every call leaks a file handle, which matters when certificates are loaded repeatedly. Both readers should release their streams whether the read succeeds or fails, and the text they return, including what each returns on error, should not change.

In `readAssetText` I open an asset `InputStream`, wrap it in a `BufferedReader`, and append each line followed by '\n', but nothing ever closes the reader. `readFileText` has the same problem with its `FileInputStream` and `BufferedReader`. The fix is to put the readers in try-with-resources. Closing a `BufferedReader` closes the stream it wraps. In `readFileText` I list both the `FileInputStream` and the reader, so the file stream is still released if building the reader fails. Calling close by hand in a finally block would also work, but it needs null checks and another nested try around each close. Try-with-resources handles this with less code.

Line handling stays as it is: each line is rejoined with '\n', CRLF becomes LF, and any non-empty output ends in a newline. One edge case needs care. An `IOException` thrown on close now goes to the existing catch. In `readAssetText` that catch discards the partial read, so a close failure would return "". In `readFileText` the documented behaviour is to keep the lines read before an error. Tests should check that the output matches the current format and that the streams are closed after both a normal read and an error.